Operations currently receive their unit-of-work state through ExpandContext, a logger-package type. Instead, the operations framework should pass the task Result object, which carries the compilation unit owner and lets the source and target profiles be set on it. This gives every operation one shared context. ModifyMethodsOperation must follow the new base-class signature so it still compiles and overrides correctly.

ModifyMethodsOperation extends Operations.BaseOperation. It overrides startOperation and has a protected modifyMethods, and both take an ExpandContext. The base class is moving to de.midelor.log4e.task.Result. Its abstract startOperation now takes a Result, and startProgress will build a Result from the buffer, the unit, the ICompilationUnit owning the buffer, the selected method, the monitor and the warnings pool, then set the source and target profiles on it. If this class keeps the ExpandContext parameter, its @Override no longer matches and the build breaks. So I change the import and both signatures to Result. The parameter name operationSettings and the bodies stay as they are. The debug string still says "OperationSettings", and I leave it alone.

Sibling operations such as LogInstrumentation and MethodModifier, plus the visitors, need the same swap. Whatever this class reads from its context, probably the unit, buffer or profiles, has to exist on Result with the same accessor names. I still need to check that. A test should run this operation through startProgress and confirm the methods are modified with the profiles read from Result.